Older statistics log files are deleted right after their upload call returns, even when the upload failed or never reached the server. Collected statistics get lost whenever the network or host is unavailable. A file should be removed only once the statistics host has actually accepted it.

Right now the single worker thread in Statistics calls Utils.upLoadTxt for each older log file and then calls log.delete() unconditionally. upLoadTxt returns void. It swallows a missing file, a FileNotFoundException, and any failure reported through the response handler. So the caller cannot tell a successful post from a failed one, and every older file is deleted regardless of the outcome.

Utils.upLoadTxt posts through SyncHttpClient, which blocks until the post completes or times out, so the success callback has already run by the time the call returns. I can have onSuccess set a flag and return that flag, which makes upLoadTxt return a boolean. The method returns false for a missing file and for any path where onSuccess never fires. The worker then deletes only on true, and a failed file stays on disk for a later pass. Other callers of upLoadTxt probably ignore the result and still need a check. A test should pin down that a file survives a failed upload and is gone after a successful one.